The response-handling catch blocks across the presenters and activities report failures with a bare 9027 literal passed to JUtils.ToastError. That magic number is scattered and unexplained, so it is easy to get wrong. The wish is to refer to this JSON error code through one named, shared definition in the config package.

In LuckyPuzzleMenuActivityPresenter, both response callbacks wrap their parsing in a try/catch. Any exception prints its stack trace and calls JUtils.ToastError(9027). In the refresh path, that is followed by getRefreshSubscriber().onError(null). The same bare literal appears in FeedBackAddActivityPresenter, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, GeneralActivityPresenter, DemoActivity2 and others. Nothing ties these copies together, so changing the code means hunting down every occurrence.

I'll reference URLConstant.JSON_ERROR in each catch and import URLConstant from the config package. I'm using that existing constants class rather than adding one per class or hiding the code inside JUtils, because ToastError already takes other codes such as err. The constant has to resolve to 9027, or the user-visible error changes. I'll check its value. Behaviour otherwise stays the same, including the onError(null) call. The comments in PatchDetails, AgentYqm and ChangeNickName still cite 9027. That text stays accurate only if the value matches. A test or quick check should confirm JSON_ERROR equals 9027 and that a parse failure still toasts that code.